The list adapters refer to the base adapter's holder type and methods by opaque names: `e_2` for the holder, `c` for the bind callback, and `y` for item lookup. These names say nothing, so reading or changing a row binding is harder than it should be. The adapters should use the base library's readable names: `ViewHolder`, `onBindView` and `getItem`.

In DynamicsMusicAdapter, `onCreateViewHolder` returns `BaseAdapter<?>.e_2`. The inner `DynamicsMusicViewHolder` extends `BaseAdapter<BaseAdapter<?>.e_2>.e_2` and overrides a method called `c(int position)`, which is actually where the row gets bound. Its body already calls `getItem(position)`, so only the type and the override name need to change here. The holder type becomes `ViewHolder` and the bind method becomes `onBindView`. Behaviour should stay the same: the body that reads `bean.isSelect()` does not change.

This only works if the base adapter declares `ViewHolder` and an abstract `onBindView`. That still needs a check. Otherwise the `@Override` will fail to compile. Keeping the names as they are is not an option, because every adapter has to match the base class.

Other adapters need the same rename. Some of them call `y(position)` directly, and those calls should become `getItem(position)`. One adapter also imports `e.d.a` Glide classes, which should be replaced with the real `com.bumptech.glide` imports.

A compile of every adapter is the main test. A bind test should confirm that rows still render their selected state.